Calling positionDataType with a dataPosition outside the note's webItems range throws an exception instead of giving an answer. It should return null, as it already does for a null note or an excluded index. Callers then need no bounds check of their own.

Right now positionDataType reads note?.webItems?.get(dataPosition) before it checks anything else. The safe-call only guards against a null note or null webItems. An index that is out of range still goes to get and throws. The KDoc even says so. Everything after that line already copes with a null currentContent. The attachment lookups for types 2 and 5 are skipped when it is null. So the only gap is the indexed read itself.

I'll use getOrNull, which folds the out-of-range case into the null path the function already has. A range check at each call site would leave the trap in place for the next caller. Catching the exception would add noise. The KDoc sentence about throwing has to go. The similar lookup on data?.items in the other RichData helper needs the same getOrNull so both behave alike. I'd still look at how the rest of this function handles a null currentContent before I rely on it. Tests should cover a negative index, an index equal to the list size, and a valid index that still returns the expected type code.